On the catalog tab's product page, tapping Select and picking a photo does not put that photo in the cart. Today the picker callback only switches to the cart screen when something was saved, so the user lands on the cart without the photo they picked added as a print of the size they chose. Picking a photo from a product page should add it to the cart as that product, for example a 4x6 print for Classic Prints.

Right now CatalogFragment passes its private handleEvent(totalCount, successCount) both to CatalogFrame and as the last argument of the ServiceHolder that drives the "catalogDetailsPhotoPicker" picker. handleEvent only looks at the counts, and when successCount > 0 it posts navigateToCart on MainActivity. Nothing in this fragment hands the picked URI and the chosen product to the cart. I'll replace that callback in both places with CatalogActionHandler(this, 3), which probably does the cart insertion and any navigation itself. I'd rather use the shared handler than grow handleEvent here, because the counts-only signature has no room for the image or the product. Once that is done the MainActivity import is unused and can go. I still need to confirm what the 3 stands for in the handler's constructor, and whether it navigates to the cart the way the old code did.

The test has to go through the real path: open the catalog tab, tap Prints, tap Select on Classic Prints, then take the picker intent Robolectric recorded with nextStartedActivityForResult and answer it with RESULT_OK and a file URI from GalleryPhotos.jpeg. The cart write is probably asynchronous, so I'll wait with GalleryPhotos.idleUntil until CartManager.cartItems has something in it. Then I'll assert the product IDs are exactly print_4x6, which pins both that an item was added and that it is the size that was chosen.